The power indicator view crashes with a divide-by-zero when it draws before a positive maximum value has been set, for example right after it is created or while it waits for data. It should draw safely in that state. The bar stays empty and the level label rests at the bottom of the bar until a real maximum arrives. After that, the display should behave exactly as it does now.

Two drawing paths divide by maxValue. drawLevelIndicator computes the label's top with value * barHeight / maxValue, and the bar-drawing method does the same for both thunderTop and the drawRect top. A comment even states that maxValue must be positive because it is a divisor, but nothing enforces that. Before maxValue is set, or if it is 0, integer division throws ArithmeticException during onDraw. Clamping value to maxValue does not help. Negative maxValue is also not meaningful, so I treat anything not greater than 0 as "no data".

I'd rather guard at the point of division than clamp maxValue in a setter. Guarding there keeps the fix local, and it still covers a default or zero value coming from somewhere I haven't audited. In the bar method I compute a single fillHeight, which is 0 when maxValue is not positive, and reuse it for thunderTop and drawRect so the two can't drift apart. In the label method an inline conditional does the same job. With a zero offset the label then falls back to the existing clamp that keeps it half a background height above the bar's bottom. I'll update the comment to say so. A test should draw with maxValue of 0 and confirm there is no exception, an empty fill rect, and the label at the clamped bottom. It should also check that a positive maxValue gives the same positions as before.